When the drone returns the photo list but the video list request fails, the app still tries to parse the missing video reply instead of reporting a problem. The user should get the network request error message rather than wrong counts or a crash.

Right now LookSdStatus fetches both lists, but it only checks pathPhoto. A null photo reply sends ISONLINE, and "File not found." sends NOFILE. Everything else goes straight to Gson, including a null pathVideo. Gson probably turns a null string into a null object, so the later video handling likely dereferences nothing or shows wrong counts. The handler already has an ERRORCODE message, and a failed video request fits it, so I'll use that rather than add a new outcome.

I'll put the video null check after both photo checks. That way a dead connection, where both replies are null, still reports ISONLINE, and a missing photo file still reports NOFILE. The video reply still gets no "File not found." check, and the comment should say so. The board-3 test should serve only the snapshot endpoint and expect the "Network request error !" toast.